In BrowserActivity, the photo and gallery results are matched against the bare numbers 0 and 1. If those codes drift from the ones used when the camera or picker is launched, returned images are silently ignored. The result handling should use the project's shared request codes so both sides stay in agreement.

Right now onActivityResult in BrowserActivity routes the camera return by checking requestCode == 0 and the gallery return by checking requestCode == 1. The camera branch then checks tempFile and hands the image to a cropper capped at 500 by 500. The gallery branch shows a toast if data is null. These literals only work if whatever starts those activities uses exactly 0 and 1, and nothing in the code enforces that. The common package has a Gloabals class that probably already defines CAMERA_REQUEST_CODE and RESULT_LOAD_IMAGE for this. Comparing against those shared constants keeps the launch and the result in step. That beats adding private constants in this activity, which would create a second source of truth.

I need to confirm the values of those constants and that the code launching the camera and picker uses the same ones. If either constant is not 0 or 1, the behavior changes unless the launch side matches. I should also check that neither constant collides with the requestCode tested in the earlier branch of the same if-chain, since that branch is checked first and would take the result. The name Gloabals has unclear spelling, but I'll reference it as it is. A test should start each flow and assert that the camera and gallery results reach their intended branches.